The loan screens use unclear local names that make the code hard to read. In the repayments list setup, the layout manager is stored in a variable called `loans`, which wrongly suggests it holds loan data. These names should say what each value actually is, and behaviour should stay exactly the same.

In the repayments screen setup, a `LinearLayoutManager` is built as vertical and not reversed, and handed to `repaymentsRecycler.setLayoutManager`. The variable holding it is named `loans`. That name misleads anyone reading the code into thinking it is a collection of loans, when it is only the list's layout manager. The sibling loan application screen has the same kind of problem, with names like `nm`, `fm`, `object`, `intent1`, `str`, and the misspelt field `termsChexbox`. So this is part of a general tidy-up across these screens.

I'll rename the local to `layoutManager` and update its one use in `setLayoutManager`. The constructor arguments and the comment stay as they are. I'm not pulling the setup into a helper or changing the orientation, because the goal is readability only. The variable is local, so nothing outside the method changes. There is no new behaviour to test. A successful build, plus the repayments list still scrolling vertically, is enough.